Picking a contact from the contact list (through the select-contact task or the search-result handler) breaks because that code cannot read the list's mode or its views, and cannot push the new selection onto the list. Picking should work again, including single-selection mode.

Today ContactList keeps `views` and `listMode` private, and the selection subject has no outside accessor. The pick flow needs all three. SelectContactTask reads `contactList.listMode` to spot single mode, where it replaces the whole selection and skips the validator. It pushes the result through `contactList.selectionSubject`. Other pick code reads the search text and group from the list's ContactListBinding. I keep that logic in the task classes and do not move it into ContactList. So I make `views` and `listMode` public vals, add a `binding` getter that returns `views`, and add a `selectionSubject` getter that returns `selectionChangedSubject`. All of these stay read-only.

SelectContactTask has to change as well. It compares against `ListMode.Single`, not `TopPanelState.Single`. Its selection becomes `List<SelectedParticipant>`, its extras become `List<CommunicationInfo>`, and its helpers now come from `app.util`. A test should check that in single mode the subject emits exactly one SelectedParticipant carrying the first communication. It should also pin down what happens when the communication list is empty, which throws today.